In the cart screen, asking for exactly the number of units left in stock is wrongly refused. For example, 5 units against a stock of 5 is reported as not enough. Only quantities above the available stock should be refused. Separately, coroutines the fragment launches in its own scope keep running after the fragment is destroyed. They should be cancelled when the fragment goes away, so stray work and callbacks do not outlive it.

In onProductStockRetrieved, the stock check treats `quantity >= (productStock?.qty ?: 0)` as not enough, so a quantity equal to the stock fails. The KDoc even records qty 5 against stock 5 as rejected. The comparison should be strict `>`. A null stock still counts as 0, so any positive quantity still fails, but a zero quantity now passes that rule. The out-of-stock branch and the later maxSaleQty check stay as they are. I also update the KDoc to say equality is accepted and that only positive quantities fail against a null stock. Tests should pin down qty equal to stock (accepted), qty one above stock (rejected), isInStock false (rejected at any quantity), and null stock with a positive quantity (rejected).

On coroutines, the fragment implements CoroutineScope with Dispatchers.Main + job, and nothing cancels that job in the lifecycle shown. I override onDestroy to call job.cancelChildren() before super. I use cancelChildren rather than cancel because the job stays usable if anything reads coroutineContext afterwards, whereas a cancelled job would make later launches fail silently. I tie this to onDestroy rather than onDestroyView because the scope comment says it is separate from the view lifecycle. Launches that touch the binding after onDestroyView would still need a look. The scope KDoc gets updated to match.